The per-channel single-pay managers each keep the SDK context in a field with a numbered name: context2 in the HuaWei manager, context3 in Oppo, context4 in SoGou. These names say nothing about what the field holds, and they differ between classes that work the same way. Give the field a descriptive name that is the same in every manager.

In TKSinglePayManagerHuaWei, initSdk2 stores its Context in context2. Later, ClientParams.submitAppOrder receives context2 as the context used to submit the order. The Oppo and SoGou managers do the same thing with context3 and context4. The numbers look like leftover counters. They suggest the fields are different, when each one is simply the context captured in initSdk2. I'll rename them all to sdkContext. It is a plain private-field rename with no change in behaviour. Putting the field in SinglePayManagerBase is another option, but that changes the class structure, and for now I only want clearer naming.

The field is private, so nothing outside the class can refer to it. Within HuaWei I have to update the assignment in initSdk2, the submitAppOrder call, and the comment saying the context is set only in initSdk2. Oppo's Javadoc and inline comments mention context3 and need the same edit. The managers that aren't in this group probably need a look too. Testing comes down to a clean compile: the null-before-initSdk2 behaviour doesn't change.